StatusWorkorderLog's string-formatting getters store the result of String.format in a throwaway local (tmpStr, stmpHint) and return it on the next line. This is clutter and makes the class harder to read. The wanted outcome is a simpler class whose returned text is exactly the same.

Today GetFormatedRepairNumbers, GetRemainingOnJobHint and GetRemainingOnJobUOMHint each build a string with String.format, assign it to a local, and return that local on the next line. The local adds nothing, so I return the String.format call directly. The format strings stay as they are: "%d" for toRepair, " %d" with a leading space for GetRemainingOnJob(), and " %.2f %s" for the UOM hint with parUOMName.

The control flow is not touched. The toRepair > 0 check still returns "" otherwise, and a null from GetRemainingOnJobUOM still returns "" early. This is a readability cleanup in the same spirit as the variable renames in OAuthTokenService, not a behaviour change. I am deliberately not renaming the unusual method names such as GetFormatedRepairNumbers, because callers probably rely on them. A test should pin the exact outputs: the leading spaces, two decimal places, and empty strings for a zero repair count and a null UOM.